The agent remembers the SQL text of every prepared or callable statement so a later execute can report it. An entry is only dropped when the application calls close() with no arguments. Applications that leave statements unclosed, which is common, make the agent hold those statements forever. The statements and whatever they reference cannot be collected, and memory grows in the monitored JVM. A statement the application no longer references should be freed as usual, and SQL reporting for live statements should keep working.

Today statmentTable is a static Hashtable from statement object to SQL string. The prepare-end path puts an entry whenever both the statement and the SQL are non-null, and the entry is removed only on a no-argument close(). Because the table holds a strong reference to the key, any statement the application abandons without close() stays reachable from a static field for the life of the JVM. That is the leak.

I don't want to add more explicit removal points, such as on connection close or after execute. Those would either miss cases or break later executes on the same statement. What I need is for the table not to be what keeps the statement alive, so I'm switching to Collections.synchronizedMap over a WeakHashMap. The synchronized wrapper keeps the per-call locking the Hashtable gave, and the comment should say so. The value is the SQL string, which does not refer back to the statement, so the weak key can really be cleared. Lookups still use the key's equals and hashCode, as with Hashtable. WeakHashMap accepts nulls, but I'm keeping the null guard, since storing a null statement or null SQL has no use. The old comment that explained the guard through Hashtable's null rules has to go. Any code that iterates the table would need to hold the map's lock, so I should check for that. The import of Hashtable goes away. Separately, the exception branch that builds exceptionMethodInfo probably also needs to call registerEntryAndSqlException with entryPointExpObject and requestIdentifier. I still need to confirm that against the other paths.

The test should run hsqldb through the driver and prepare and execute a statement without closing it. It should keep only a WeakReference to that statement. After repeated System.gc() calls the reference should be cleared, while the JDBC and SQL nodes still show up in the tree.